Requests whose URL carries a query string, such as "/a.html?id=3", get thrown out by the log preprocessor even when the page's extension is enabled. That is because the extension check looks at the end of the whole request. Dynamic pages with parameters are common, so losing them makes the preprocessed logs incomplete. The extension should be judged on the path alone, and the request should still be stored intact with its query.

Right now the extension check in leerLog.extension tests pet.endsWith("." + ext) against the full request string. leerIIS.verificarExt has its own copy of the same loop: it goes through the 30 configured extensions, looks only at enabled ones, and rejects robots.txt. Neither one strips anything first. So "/a.html?id=3" ends in "=3" and matches no extension, and the record is dropped. The fix is to cut off everything from the first "?" onward before matching. I only strip the local copy used for the comparison, so the stored request keeps its query. I'm also replacing verificarExt's duplicate loop with a call to leerLog.extension(config, pet) != null. That way the IIS reader gets the same fix and the two checks can't drift apart again. The robots.txt exclusion still holds because it is tested after the query is stripped.

The extended-log test should switch its first line to "GET /a.html?id=3". It should then assert that both records are still saved and that the output row keeps "/a.html?id=3" unchanged. That pins down that the query is ignored for filtering but never lost.